When a bank account is registered, the nickname the user types is thrown away and every account is saved under the literal "MT". Users with several accounts cannot tell them apart. The registration should carry the nickname the user actually entered.

Right now the registration call builds a RegisterBankAccountTask with the BIC, the RSA-encrypted card info, the public key string, the account number, and then a hard-coded "MT" as the nickname. The ID document number, MSISDN, full name and a null sequenceNum follow it. So whatever the user typed in the nickname field never reaches the server. The fix is to pass the nickName value in that argument position. The surrounding comment also needs to say the nickname comes from user input instead of being a literal.

I'm assuming nickName is already read from the input field earlier in this method. That still needs a look, to check that it is in scope and trimmed. It's worth checking how an empty nickname is handled. It might be blocked by validation, or the server might reject an empty string. Without a check I'd probably be sending an empty string where "MT" used to go. A test should confirm that the task receives exactly the entered nickname, and that the other arguments, including the null sequenceNum, stay unchanged.